When a schema migration adds a new column of a primitive type (int, long, boolean and so on), copying rows from the old table fails or leaves that column without a value. Existing rows should get a sensible default of zero, so that migrations succeed and entities load without null-for-primitive errors.

Today the migration copies data by walking config.allColumns and keeping only the names that also exist in the renamed temp table. It then runs INSERT INTO the new table with those names, selecting the same names from temp. A newly added column is simply left out of the insert. If greenDAO created it NOT NULL, which it probably does for primitive properties, the insert fails. Otherwise the rows end up with NULL where the entity expects a primitive, which likely breaks reading those rows.

I'll iterate config.properties instead of the plain column names, so I have each property's type beside its columnName. I'll keep two parallel lists: the target column names, and the select expressions. For shared columns the expression is the quoted column name. For a missing column whose property.type.isPrimitive() I add the column to the target list with a literal 0. Missing non-primitive columns stay omitted, so they default to NULL as before. A test should add a new int or boolean field to an existing entity, migrate a populated table, and check that the rows survive with 0 in that field.